The "background image" setting is not kept across a restart. When a user turns the image off, saves, and reopens the app, the check box probably comes back at its default and the image is shown again. The saved choice should be restored, both in the check box and in whether the scrolling canvas draws the image, just like the other saved settings.

When saved settings are applied, SettingsScreen restores dateSaved, savedDate and timeItem, but nothing sets bgImageItem.checked from bgEnabled. The check box therefore keeps whatever it started with. A comment there explains that the image is only shown or hidden while the screen is active, and that bgImageSaved changes only then. That rules out switching the image directly during the restore, because at startup the screen is probably not active yet. I will set bgImageItem.checked = bgEnabled alongside the other restored fields. Then in show(), before the layout work, I will call handleAction(bgImageItem) so the image follows the check box through the normal path. Calling it on every show is probably harmless, because it just re-applies the current check box state. I still need to confirm that handleAction has no side effects beyond syncing the image.

In SavedSettingsTest I will extend the key sequence. After moving down 7 and pressing FIRE to turn "Current date" off, one more DOWN and FIRE turns the background image off. The test expects that item to sit directly below the date item. After the quit and restart, it should assert that bgImageItem is unchecked and that ScrollCanvas's showImage is false. That pins down both the stored setting and the visible effect. The existing date and time assertions must still hold.